Several tests count an app broadcast by registering their own anonymous BroadcastReceiverProxy that increments a one-element int array. The same boilerplate is copied across test classes, and it buries what each test is actually checking. The tests should read as plainly "count broadcasts of this action from now on", with one shared way to do it.

In FavouritesManagerTest, the ordering test logs in as anna. It then builds an anonymous BroadcastReceiverProxy whose onReceived bumps saved[0], and registers it on AppContext.get() for GetLatestMeasurements.ID. ScheduledRequestTest does the same for GetAlerts.ID. Each copy needs the Context and Intent imports, and ScheduledRequestTest also imports BroadcastReceiverProxy, only for this.

I'll add a static helper, countBroadcasts(action), to AppTestRule, which already holds submitLogin and waitFor. It registers the counting proxy and returns the int array. Returning the array keeps the call sites unchanged: saved[0] and runs[0] are still read the same way later. A small counter class would be neater, but every assertion would then need rewriting. The helper must register at the moment it is called, so only broadcasts after that point count. Here it is called right after login, before any favourites are added, as before.

I'll drop the now-unused imports in both test classes and import the helper statically. No new test is needed. The existing counts are what prove the behaviour is unchanged.